Searching within one plugin by host breaks when that plugin isn't stored. A null ends up in the plugin list, so instead of the re-initialise error view, a broken page appears. Running the search setup again also leaves the old plugin web views in the layout and still running. Teardown skips stopping web views when the container view is already gone. Each case should fail or clean up cleanly.

Today, when a host is given, the fragment adds whatever `PluginDbManager.findByHost(host)` returns straight into `plugins`, including null. The list then has one entry, so `webViews` gets one slot for a missing plugin and the empty-list branch that shows the re-initialise error view is never reached. I'll fetch the plugin into a local and add it only when it's non-null. A missing host then leaves the list empty and the existing error path takes over. I prefer this to filtering nulls later because the list is used by size right away.

Where `webViews` is rebuilt, the old array is simply replaced. Any earlier web views stay children of `ll_webview` and keep running. Before making the new array, I'll remove each old one from `ll_webview` and call `JSBrideX5Util_Ready.stopWebView` on it. In teardown, the null check on `webViews` and the stop loop currently sit inside the `ll_webview != null` block. I'll move them out so web views are stopped even when the container is null.

Tests should pin down three things. First, an unknown host leaves zero web views and shows the error view. Second, re-running the setup leaves only the new web views as children of `ll_webview`. Third, teardown stops every web view.